When a live bidding ("jingjia") tender comes back from the tender list with no item models, so there are no price limits, tapping to bid should still open the price dialog. It should not fail or do nothing. Please add a test that covers this case so it cannot regress.

The existing tests in JingJiaBidJobTest all go through openPriceDialog with tender data that probably carries item models, and those models supply the price limits. No test covers a tender in progress (status JJZZ20, end time in 2099) whose jjTenderItemModels array is empty. The code that builds the dialog probably reads limits from the first item, or computes a min or max over the items. That code could throw or bail out when the array is empty. Whether it does still needs a look in the job class, and if it does, the fix belongs there.

I am adding a focused test rather than changing the shared fixture, because the other tests rely on the limits that fixture carries. The test overrides the getJjTenderListForApp response through server.answer with a single tender whose item list is empty. It then asserts that openPriceDialog returns a non-null binding. That pins down the behaviour the user sees: the dialog opens without limits. It deliberately says nothing about price validation in that state.